The transfer-tab presenter can't reliably load its data. Its three loaders (transfer detail, make-over list and invest records) hand their ApiObserver to the model's Observables through an unclear one-letter method. It probably does not belong to the RxJava API the project builds against. Each loader should subscribe through the standard Observable API so results reach the view again.

In loadDetail, loadMakeOverList and loadInvest, the presenter takes the Observable that mModel returns and passes an ApiObserver to `.c(...)`. The name says nothing about what it does, and the same style of call is being replaced across the model and several screens, including RichesFragment, ForgetPasActivity1 and RegisterActivity. That makes a build failure, or a missing subscription, the likely cause. The fix is to call `subscribe` with the same observer. I won't add scheduler calls here. The model's methods already end with `subscribeOn(...)` followed by `observeOn(AndroidSchedulers.mainThread())`, so a second `observeOn` in the presenter would be redundant.

The callbacks stay as they are. onSuccess still forwards to showDetail, the make-over display and showInvest. The Subscription that `subscribe` returns is still dropped, as it was before. Any remaining one-letter Rx calls elsewhere in the project still need a look.

A test should stub the model with an immediate Observable, call each loader, and check that the matching show method receives the value. ApiObserver probably unwraps ApiResult, and the test should confirm that too.